The phone row in the marketing channel list misbehaves once views are recycled. Each time a row is bound, a text-change handler is added on top of the ones already there. Typing in a recycled row can then write the number into channels that used to occupy it, and it fires the refresh and dismiss callbacks several times. A recycled row can also keep a visible phone input and stale text from its previous item. Each row should reflect and update only the channel it currently shows.

Right now `bindInputText` calls `addOnTextChangedListener` on `itemEditText` every time `bind` runs. Each lambda captures the channel it was bound with, and nothing ever removes it. After a few recycles, one keystroke sets `inputPhoneNumber` on every channel the holder has shown and calls `onRefresh` and `onDismiss` once per stacked listener. `bindChannel` has a related gap. It only shows the input layout and sets the text when the restore condition holds, and there is no else branch. A holder reused for a channel that doesn't meet the condition keeps the previous visibility and text.

My fix is to install the text listener once, in `init`, and have it act on a mutable `boundChannel` field. `bind` clears that field first, the restore logic runs, and `bindInputText` sets it last. Any `setText` done during restore then reaches the listener while `boundChannel` is null, so it returns early and neither overwrites the channel nor fires callbacks. I prefer this to removing and re-adding a listener on each bind, which would need its own handle to the old listener. I also detach the switch's checked listener before assigning `isChecked`, so restoring state can't trigger the previous channel's opt-in handler. That assumes `bindOptInListener` reinstalls it afterwards, which I should confirm. `bindChannel` now computes `showInput` and always sets both visibility and text, clearing the text to null when the input is hidden.

Tests should check several things. Binding the same holder to two channels and then typing should update only the second channel and call `onRefresh` and `onDismiss` exactly once. Binding a channel that meets the restore condition should not fire the callbacks. Rebinding to a channel that doesn't qualify should hide the layout and empty the field.